Saving a 4K playback record (album id, episode index, video id) compiles an insert-or-replace statement on each save and never releases it, so native statement handles pile up as users watch episodes. Separately, the lazily created PlayerDB singleton is not published reliably across threads. The statement should be freed after every save, including failed ones, and the shared instance should be seen correctly by all threads.

Right now the save path runs inside Observable.create: it opens the writable database through DatabaseManager, compiles an "insert or replace into player_fk" statement into a local SQLiteStatement, binds the cid, set_number and vid values, and executes. The finally block only closes the database through DatabaseManager, and only when the open succeeded. The SQLiteStatement is never closed, and because it is declared inside the try, finally cannot reach it. I'll move the declaration out beside db, initialise it to null, and close it in finally before the database is released, with a null check. That check covers the case where openWritableDatabase or compileStatement throws before sa is assigned.

I'm also marking the static instance volatile. The accessor probably uses double-checked locking, and without volatile another thread could see a partly built object. I should look at getInstance to confirm it's written that way. A test should check that a save closes the statement both on success and when execution throws, and that the database is still closed once per successful open.